In `downloadFile`, the HTTP connection that posts the payment details and pulls back the acknowledgment PDF is held in a variable named `c`. That single letter tells a reader nothing, and it is easy to lose track of while following the request setup, the write and the read. Give it a descriptive name. How the download behaves must not change.

`downloadFile` opens an `HttpURLConnection` to the acknowledgment endpoint and stores it in `c`. It then does several things with it: builds the form parameters, sets POST and `setDoOutput(true)`, writes the query through an `OutputStreamWriter` on `c.getOutputStream()`, calls `c.connect()`, and finally reads the PDF bytes from `c.getInputStream()` into a `FileOutputStream`. With so many steps, a one-letter name makes it hard to see which object each call uses. I want to rename it to `connection` at every one of those uses and change nothing else.

The variable is local to the method, so the rename cannot reach any other code. I will leave the redundant `connect()` call in place, since its comment already explains it. The order of `setRequestMethod` and `setDoOutput` before `getOutputStream` also stays the same, so it still matches the existing comment. I will also leave stream closing and the fallback from external storage to `getFilesDir()` untouched, so this remains purely a naming change. The one risk is a stray `c` reference that still compiles because some other `c` is in scope. I should check every use in the method before finishing. No new test is needed: any existing check that the download still writes the PDF to `file` should pass unchanged.